In the button label lambda, the text style that overrides the font weight to medium spells out the fully qualified FontWeight companion inline. That makes an already long call harder to read, and it does not match the other imports at the top of the file. The wanted outcome is the same medium-weight label, with the weight referenced through a normal import.

Today ButtonLabel's invoke takes the body-large style from LocalTypography. It passes that style through T0.F_2.a, overriding only the font weight with androidx.compose.ui.text.font.FontWeight.Companion.getMedium(), and then hands the result to a6_2.b along with the fixed text. The fully qualified FontWeight name is one of two qualified references in that long call, the other being T0.F_2. Others, such as Typography and TypographyKt, are already imported, but T0.F_2 is not. This is purely a readability fix: I add an import of androidx.compose.ui.text.font.FontWeight and shorten the reference to FontWeight.Companion.getMedium().

The behaviour must not move. The skip check on the 81 mask, the 16777211 override mask, the 65534 default flags and every other argument stay exactly as they are. I checked whether another class named FontWeight is imported in this file, and the imports in the file head show none, so the new import cannot clash. Similar label lambdas, such as the page indicator button content, have the same inline qualified name and should get the same cleanup so the pattern stays consistent. No new test is needed. An existing screenshot or semantics check showing the label still renders in medium weight is enough to confirm nothing changed.